The query classes start their toString builders through different ToStringHelper entry points. ListLandingMenusQuery uses `start`, while other query classes use `startBuilder`, `builderFor` or `builderOf`, though each just begins a builder from a prefix. The generated response classes should all use one consistent name for this, so the code is easier to read and keep uniform.

In ListLandingMenusQuery, the cached toString methods of Data, ListLandingMenus and Item all call ToStringHelper.start with a prefix such as "Data{listLandingMenus=". They then chain append calls. Data ends with a plain toString, and the other two hand the builder to ToStringHelper.finish along with nextToken and "}". Other query classes do the same thing but call it startBuilder, builderFor or builderOf. The plan is to settle on a single name, newBuilder, for every call site and keep finish as it is. The output must stay exactly the same, because only the entry point's name changes.

I am changing each call to newBuilder. I am not adding another alias, because that would keep the inconsistency going. The other query files change in the same way, and the pairs helper used for the argument maps becomes mapOf. I still need to check ToStringHelper so that only newBuilder is left, with no stray callers. A test should confirm that toString gives the same text as before for Data, ListLandingMenus and Item, including when nextToken is null.